The voucher-earned popup on the Discover screen still reads the referral reward and reports its screen event through the fragment's old view-model property and the old referral and analytics accessors. The view model's API has moved on, so the popup needs to use the current accessors. It should keep showing the same expiry date and reward amount and still report the popup-shown event.

Today `VoucherEarnedPopupContent` goes through `fragment.discoverViewModel`. It calls `getReferralResponse()` twice, once for `lastAchievedRewardExpiresAtUtc` and once for `c2cReferralRewardPrice`. It tracks `SCREEN_VOUCHER_EARNED_POPUP` through `discoverViewModel.analytics`. The fragment and view model now expose `viewModel()`, `c2cReferral()` and `eventTrackingManager`, so the popup should read from those. A compatibility shim on the view model that keeps the old names would avoid touching the popup, but it would leave two ways to reach the same data. I would rather have the popup follow the current names directly.

Nothing else in the popup should change. The null-safe chain has to stay as it is, with `.orEmpty()` on the expiry, because `DateFormatter.formatDate` gets an empty string when there is no expiry. The amount stays nullable going into `DistanceFormatter.formatPrice(amount, 1)`. The dismiss and confirm actions are still built with `remember(fragment)`. The confirm action hides the popup and opens `VoucherActivity`, and I should check that it compiles against the fragment type it now takes. I also need to check the other callers of the old accessors, and whether `c2cReferral()` returns the same response shape with `c2cReferralRewardDetails`. A test should show that the popup formats the expiry and amount from `c2cReferral()`, that it handles missing reward details without crashing, and that the tracking event goes through `eventTrackingManager`.